The routes screens reach the server through different helpers. The route list uses ApiProvider, the map detail screen uses ApiClient, the dashboard uses ApiClient with default params, and buddy sharing uses RoutesApiClient. Headers and service setup can therefore drift from one screen to another. All route calls (list, delete, save, share) should go through the single shared Cove API access point, so every request is built the same way and later changes need to be made in only one place.

In the route list fragment, two methods talk to the server. fetchMyRoutes and the delete-confirmation path both copy ApiProvider.getHeaders() into a fresh HashMap and call ApiProvider.getService(). The delete path calls DeleteActivityRoutes with routes.get(position).getRouteId(), and the list path calls getActivityRoutes. The other route screens use ApiClient or RoutesApiClient instead, so one logical backend has three entry points. My fix is to switch these two calls to CoveApi.getHeaders() and CoveApi.getApiService() and add the import. Nothing else changes: the callbacks, the progress dialog handling, and the position captured when the dialog opens all stay as they are. I'm keeping the per-call copy of the headers rather than passing the shared map directly, because that matches what the code already does and protects against mutation.

The other screens need the same swap. The dashboard is the awkward one. It currently builds a HashMap<String, Object> from ApiClient.getDefaultParams(), so it has to become a String map built from the headers, which probably fits the getActivityRoutes(headers) signature the fragment already uses. I still need to check that the CoveApi service declares DeleteActivityRoutes, getActivityRoutes, saveActivityRoutes and shareRouteToBuddy with the same signatures. A test should confirm that list, delete, save and share requests carry identical headers, and that a delete still removes the item at the captured position once the server confirms.